The "My" tab screen no longer fits the project's shared code. Its navigation calls, Rx chains and log import use short, unclear names and packages that don't match the fragmentation, RxJava and common-utility APIs the rest of the app uses. The login check has also been renamed in the user manager. The screen should build against the current common library again and keep its behaviour: header refresh, profile editing, settings, orders and messages, and the five count badges. The customer-service entry should open the chat landing page. Sibling screens such as favourites, settings and profile editing need the same treatment.

This fragment drives the "My" tab. refreshUserInfo checks whether someone is signed in, reads the memberId and loads member info. Otherwise it falls back to the default header and hides the badges. onClick opens the profile editor, customer service, settings, orders and messages. onSupportVisible re-reads the memberId on every visit and fires five count requests: to-pay, to-send, to-receive, to-evaluate and messages. Each one calls setCountText on a badge view. The logic is sound. The trouble is that it is written against names I can't resolve: the unclear `me.yokeyword.fragmentation.h` and `c_2` types, an `.a(...)` method used for both navigation and Rx chaining, `UserManager.isLogin()`, and a `LogUtils` from a `util.log.print` package. The sibling screens have the same problem, so this is a project-wide move onto the real API names rather than a one-off fix.

The mapping follows from what each call does in context. On the Rx side, the first `.a(...)` takes a scheduler transformer, so it is `compose`. The second takes a `DefaultObserver`, so it is `subscribe`. On the navigation side, `.a(fragment)` on a `SupportActivity` or on the parent fragment pushes a fragment, so it is `start`. The parent cast becomes `SupportFragment` instead of the unclear `h`. The explicit cast to `c_2` on the profile-editor launch goes away, because `start` accepts the fragment directly. Logging moves to the common `LogUtils`, next to the other vellanor utilities. Every login check becomes `UserManager.isLoggedIn()`, matching the settings and favourites screens.

One behavioural decision hides in the count requests. They currently use `applyBackgroundSchedulers(this)`, while `loadUserInfo` uses `applySchedulers(this)`. The observers write straight into TextViews. If the background variant doesn't hop back to the main thread, those writes happen off the UI thread. I still need to check what it actually does in `RxSchedulers`. Either way, I'll switch all five to `applySchedulers(this)`, the same as the member-info load and the settings screen's version check. Keeping a second variant only for badges buys nothing, and it probably isn't part of the current utility surface anyway. Passing `this` keeps whatever lifecycle binding the helper provides.

The customer-service entry now reads `UrlConstants.chatLandingUrl` instead of `chatUrl`. That constant has to exist in `UrlConstants`, so I'll confirm it there, along with `isLoggedIn` on `UserManager`. The casts of `getParentFragment()` to `SupportFragment` and to `BaseSwipeBackFragment` assume the parent is one of those. That was already assumed with the old type, but I should confirm that `BaseSwipeBackFragment` sits in the `SupportFragment` hierarchy so both casts hold. The null handling for `memberInfo` before the editor opens is unchanged: an empty bundle still goes through when info hasn't loaded yet. `onSuccess` in `loadUserInfo` still uses the response data without a null check. That is outside this change, so I'm not touching it here.

The other screens in the same move need matching edits. Favourites switches to the new SmartRefresh package and listener interfaces, `onSupportVisible` and `start`. Settings switches to `UpdateDownloader` and the renamed dialog setters. The profile editor switches to the pickerview builder classes and `pop`. Any remaining callers of the old `UserManager` method or the old log package will fail to compile until they are updated too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. When logged out, `refreshUserInfo` shows the default header and makes no member request. When logged in, `onSupportVisible` issues all five count requests and the badges update on the main thread. Tapping customer service opens the web view with the chat landing URL and the "客服中心" title. A check that the profile editor receives the prefilled bundle when `memberInfo` is present, and an empty one otherwise, would cover the remaining branch.